The mutable integer state holder, used for list progress tracking, click counters and similar values, is only reachable under an opaque name (`d1_2`). That makes code like `SearchResultList` hard to read and review. It should be exposed under a descriptive name that says it is a mutable int state, and every user should be updated to it. Behaviour must stay the same.

`SearchResultList` imports `ui.applier.d1_2`, stores it as `listState`, takes it in its constructor and reads it through `h()`. A page whose index is at or below that value is treated as already shown and appears without animation. Other call sites use it the same way, calling `h()` to read and `i(...)` to write an int: the pull-refresh tracker, the progress value reset on back press, the privacy click counter in `VipChargeClickAction`, and `IndexCallback`. The type behaves like an int-valued mutable state, but its name does not say so. Its sibling `e1_2` holds a long in the same way.

I want to rename it to `MutableIntState` in `ui.applier`, next to `MutableState` and `CompositionLocalMap`, and rename the long variant to `MutableLongState` while I am there. A wrapper or alias would leave two names for one thing, so I will rename the type and update every reference. Some files refer to it with a `q2.` qualifier, which probably also needs checking, and those must point at the new fully qualified name. The method names `h` and `i` stay unchanged, so no logic moves. The test is a clean compile, plus a check that the `<=` comparison on the progress value still controls animation as before.